The dual-player pane class has fallen out of step with the code around it. The player view, the indexed TS player, the video database and the callback package now use different names, and the playback-control interface now gives its volume and maximum-volume methods the opposite names. As a result the pane no longer builds, and it would report volume and maximum the wrong way round. The pane should build again against the current names, report position, volume and maximum exactly as before, and keep saving progress to the database.

The pane reads playback state straight from its collaborators. In getCurrentIndex it takes videoView.tsPlayer. If that exists, it reports seekTargetMs while seekPending is set, and otherwise the position from tsPlayer.player.h(), floored at zero. Without a TS player it asks the MediaPlayer for its position when the view is prepared and not released, and otherwise falls back to pendingPosition. The volume setter pushes the level through videoView.tsPlayer too. The progress saver loads a record with videoDatabase.findVideo and writes it back with saveVideo. None of these names match the current classes: the view now exposes player and pendingSeek, the TS player exposes seeking and exoPlayer, the database offers findById and save, and ActivityHost sits in the callback package. VideoPlayerActivity already moves to these same names.

I rename each access and keep the logic the same. The one real change is the MediaPlayer guard. I test videoView.mediaPlayer != null instead of !videoView.released, because a released flag is probably no longer what the view exposes. A null player is the direct condition that makes getCurrentPosition unusable anyway. I still need to confirm that release() in the view really nulls mediaPlayer; otherwise a released-but-non-null player would be queried.

The interface swap needs the most care. VideoPlayerActivity now implements getCount as its media-volume read, so in PlaybackControl getCount is the current volume and getStatus is probably the fixed maximum. Renaming the methods in the pane alone would silently flip them. Instead I keep each body, 100 and volume, and swap which method name holds it. That way callers still see the maximum as 100 and the current volume as the pane's percentage. Any other PlaybackControl implementers and their callers need a look for the same swap.

A test should check several things. getCurrentIndex returns the seek target while a TS seek is in progress, and the clamped player position when no seek is pending. Without a TS player it returns pendingSeek when the view is unprepared or has no MediaPlayer, and the result is never negative. getCount must return the pane's volume and getStatus must return 100. Finally, saving progress should look the record up by id and persist it, skipping the save for a missing record or when the second slot shows the same item as the first.